The recharge repository methods have names that cross with the endpoints they call: getRechargeInfo fetches prop goods, while getRechargeOptions fetches PayApi's recharge info. Readers have to keep a comment in mind to follow it. The interface names should say what each call returns.

Right now RechargeRemote implements ObjectPresenter with two methods whose names point at the wrong endpoint. getRechargeInfo returns PayApi's getPropGoods, and getRechargeOptions returns PayApi's getRechargeInfo. A comment warns readers to match on the call and not the name, which tells me the names are the problem. I could rename the PayApi methods instead. But those probably mirror the server routes, so I am leaving them alone and renaming the repository side. getRechargeInfo becomes getPropGoods, and the other becomes getRechargeGoods. That way a search for getRechargeInfo no longer lands on the prop-goods path, and once the names stop lying the comment can go.

The ObjectPresenter interface has to change in step. RechargePresenter's loadRecharge and loadRechargeDetails have to call the new names, and the loadRechargeDetails doc comment must follow. getRechargeRecords stays as it is. No behavior changes, so a test only needs to check that each repository method still calls its current PayApi endpoint. Any other implementers or mocks of ObjectPresenter still need a look.